When the virtual card inquiry screen is recreated, for example on rotation, it always shows a fresh inquiry form. Whatever the user was looking at, including an already-shown receipt, is lost. The screen should come back to the same state it was in before recreation.

At present onCreate calls showInquiryForm unconditionally. After a configuration change the fragment manager already restores the fragments the activity had. Running the form setup again probably stacks a new form on top of them or replaces what the user was viewing. The receiptShown flag, which the activity uses to track whether the receipt is up, also goes back to its default, and inquiryPresenter is left null.

I only build the form when savedInstanceState is null. On recreation I read receiptShown back from the bundle, defaulting to false, and re-find the restored fragment through the "virtualCardInquiryFragment" tag so inquiryPresenter points at it again. I still need to check that showInquiryForm really adds the fragment under exactly that tag. A new onSaveInstanceState writes receiptShown. A test should rotate the screen on both the form and the receipt and confirm that the view and the presenter survive without a duplicate form.